When the splash video ad is paused for a click-through and then resumed, it does not reliably carry on playing. The ad should resume and play to its end, with the login screen continuing afterwards as usual. Today the splash ad can stall after a click-through, which breaks the startup flow.

The login screen plays the splash ad in a VideoView, and the activity keeps a SplashVideoAdsPlayer in its videoAdsPlayer field. IMA drives this player, and it calls pauseAd when the user clicks through and resumeAd on return. The resume path probably does not start the VideoView again, or only does so in some cases, so the video stays paused. I need to look at how pauseAd and resumeAd act on the video and make resume start it once more. I should not rebuild the player or reload the URI, because the position and the completion listener have to survive. That listener is what ends the splash and finishes the flow.

The existing splash test already checks the frame, the URI and that the activity is not finishing. I'll extend it. It reads videoAdsPlayer by reflection, calls pauseAd and then resumeAd, and asserts that the shadow VideoView's current state is ShadowVideoView.START. After that the test still fires the completion listener, which confirms that a resumed ad still reaches the normal end-of-video handling.